Several places in ChatActionHandler call reactive operators through short names like `f`, `g` and `D`, and declare one result as `ed.r_2`. Neither says what it does. The comments claim things like "the success message is shown only after the take-over request completes." A reader cannot check that without chasing these helpers. The surrounding modules are moving to the standard RxJava 3 operator names and types. This class should follow, so that completion, error and scheduler handling read as what they are. Behaviour must stay exactly the same, including callback order.

Right now the action handler builds its Completable and Observable chains with operators whose names say nothing. The take-over case chains `.f(ChatLogRunnable)`, then `.g(PresenterErrorConsumer)`, then `.f(DeferredActionRunnable)`. Unarchive appends `.f(...)` to `setArchived`. The default delete path uses `.f(...).g(...)`. The chat-data observable in the mainThread case ends with `.D(AndroidSchedulers.mainThread())`. The upload path stores `sendCheck.doOnError(...)` in a variable typed `ed.r_2`, which is an unclear type.

The comments describe the intent: log on completion, route errors to the presenter's error consumer, show the success toast after completion. From that, `f` is doOnComplete, `g` is doOnError, and `D` with a scheduler argument is observeOn. I'll use those names directly. The other option is to keep the short helpers and add more comments. That leaves the code unverifiable. It also puts this class out of step with neighbouring files, which are switching to `doOnComplete`/`doOnError`, `switchMap`, `publish` and plain `Completable`/`Observable` types.

For the upload action, I'll declare the variable as `io.reactivex.rxjava3.core.Completable`. `doOnError` on a Completable returns a Completable, and the value is then wrapped in `ed.f_2(7, ...)`. That wrapper probably accepts a Completable source, but I'll confirm its constructor takes that type and not something narrower. I'll also check that `sendCheck` really is a Completable on both branches that assign it. One branch is an `ed.f_2(5, flat)`, so it probably subclasses Completable.

Ordering is the main edge case. In the take-over chain, the error hook sits between the two completion hooks. On success the log runs, then the success message. On failure both completion hooks are skipped and only `PresenterErrorConsumer` runs. I'll keep the operators in that order. Moving the error hook or merging the two completion actions would change when the toast appears relative to logging. In the delete path, completion runs `DeferredActionRunnable(presenter9, chatId, 2)` and errors go to `PresenterErrorConsumer(presenter9, 0)`; that stays untouched. For the observable, I'll keep observeOn on the main thread. The comment says the chat data is produced on another scheduler, so the hop matters before `Observable.j` combines it with the service's updates. I'm deliberately not touching the other short names nearby (`t`, `M`, `I`, `j`). They may map to filter/map/startWith/combine, but I'd rather not guess in this pass.

Other code needs a look too. Anything that relied on `ed.r_2` as a distinct type, or anything overriding the helper names, has to agree with the new types. `executeAction` should accept a plain Completable. The default branch's comment warns that unlisted kinds, including 9 and 12, fall through to delete. I'm not changing that dispatch here.

Tests should pin down the behaviour this rename must preserve. When the take-over request succeeds, the log runnable fires before the transfer_ownership_success message. When it fails, only the presenter error consumer fires and no success message appears. Unarchive shows chat_unarchived only after `setArchived` completes and not on error. Delete invokes the completion runnable with the chat id on success and the error consumer on failure. The upload error path still reaches `ChatEventHandler` kind 14. With a test scheduler substituted for the main thread, emissions from the chat-data observable are delivered on it.